The mode settings screen fails when it opens because its view binding asks the layout for views by ids the layout does not use. The edit button, the back control, the social switch icon and the smart-setting row are each looked up under a name that no longer matches the layout. A required lookup that finds nothing stops the binding, so the screen never shows. The binding should find each of these four views under the id the layout really gives it, keep the same fields and click behaviour, and let the screen open and respond to taps as before.

Right now ModeSettingActivity_ViewBinding looks up four clickable views through Utils.findRequiredView: R.id.smart_edit_tv for smartEditTv, R.id.smart_goback_rl for smartGobackRl, R.id.iv_social_switch for mIvSocialSwitch, and R.id.smart_setting_click_view for a view that only has a handler. The three views with fields are then cast with Utils.castView, and each view is stored in a holder such as smartEditView or smartSettingClickView and given a DebouncingOnClickListener that calls onViewClicked. A required lookup that returns nothing throws, so one stale id is enough to stop the whole constructor. The same kind of drift shows up in other binders in this project, such as AgentWebActivity, MinePagerFragment, GameLibraryFragment and MyCalendarActivity, so this looks like layout ids that were renamed while the bindings kept the old names.

The fix is to point each lookup and its matching castView at the id the layout really uses: smart_edit_btn, goback_left_iv, course_mode_setting_iv and smart_row_rl. I keep the field names and the description strings such as "field 'smartGobackRl' and method 'onViewClicked'" unchanged. The activity code reads those fields, and the strings only report which binding failed. Renaming the fields, or renaming the ids back in the layout, would reach into the activity or into any other code that uses those layout ids. Fixing the binder alone is the smaller move and matches what the sibling binders do.

Type agreement is the edge case I need to check. castView throws if the found view is not of the declared class. smartGobackRl is cast to RelativeLayout, but the new id goback_left_iv reads like an ImageView. I need to check the layout. If that view is not a RelativeLayout, the cast fails and the field type has to change with it. smart_edit_btn is cast to TextView, which is fine if it is a Button or a TextView. course_mode_setting_iv is cast to ImageView, which fits its name. smart_row_rl only gets a listener, so no cast applies there.

Something else probably needs a change too. onViewClicked in the activity likely switches on the view's id. If its cases still use R.id.smart_edit_tv, R.id.smart_goback_rl, R.id.iv_social_switch or R.id.smart_setting_click_view, taps reach the handler but match no case, so nothing happens. Those cases must move to the new ids. If the old ids are gone from the resources, the code will not even compile until every reference is updated, so I should search the project for each old name. unbind() only clears listeners on the held views, so it should need no change.

A test should inflate the real layout, bind ModeSettingActivity, and check that construction does not throw and that smartEditTv, smartGobackRl and mIvSocialSwitch are non-null and of their declared types. It should then tap each of the four views and check that onViewClicked runs with the expected id and does the action for that id. The debouncing means two taps in quick succession give one call, so the test should tap each view once, or let the main looper run between taps.